The parent fees payment tests only ever serve a PayFees reply with three payment modes (Net Banking, Debit Card, UPI). They only check that the mode screen's text mentions each name somewhere. A reply with a different number of modes is never tried, and a list that repeats, drops or reorders a mode would still pass. I want coverage showing that when the school returns two modes, the mode screen lists exactly those two, once each and in order. This should hold both after paying an academic fee's particulars and after tapping Pay on a fine.

Today the setup answers FEES + "/PayFees" with one long JSON literal. The three modes are built inline through mode(...) and sit inside the PayableAmount array, between the bank details and account configuration on one side and the merchant configuration on the other. toPaymentModes() walks from login, through the Fees tile and the academic fee's particulars, to PROCEED TO PAY. It then asserts only that Host.screen(modes) contains the three names. That assertion is weak. It passes if a mode shows twice, if the list has extra rows, or if the names appear anywhere on the screen outside the list.

To serve another set of modes I need the rest of the reply to stay identical. Copying the whole literal per test would repeat the banks, accounts and merchant block. So I'll lift the literal into a static helper, payFees(String modes), which takes the already-joined mode objects and drops them into PayableAmount. The default setup then calls payFees with the three existing modes, and the reply it serves is unchanged. A test that needs something else calls school.answer again with its own payFees(...). I'm assuming a later answer for the same path replaces the earlier one. That's probably how the fake school server behaves, but it still needs a look.

For the check itself, I'll replace the text search with listsModes(Activity, String...). It takes R.id.payment_list as a ListView and asserts that the adapter count equals the number of expected names. Then, for each index, it asserts that Host.screen(Host.row(list, i)) contains the expected name, with the whole screen as the failure message. The count catches duplicates and extras. The per-row check pins the order and keeps a name elsewhere on the screen from satisfying the test. toPaymentModes becomes varargs and delegates to listsModes. That means the two existing callers, netBankingEndsNotPaid and debitCardPaidOnlyAfterTermsAccepted, must now pass "Net Banking", "Debit Card", "UPI" explicitly. Their later clicks at positions 0 and 1 still rely on that order, which the stronger check now also confirms.

There are two new tests. twoPaymentModesListedOnceEach overrides PayFees with Net Banking and UPI only, both with empty bank lists, and goes through the normal particulars path. fineWithTwoPaymentModes uses the same reply but starts from the fine. It logs in, opens Fees, waits until the dues list shows "Fines - Library", and taps that row's pay_fee_btn. It then waits for Host.follow(home) to yield the next activity and checks it with listsModes. I type that activity as a plain Activity rather than PaymentModesSelection. I haven't confirmed that the fine path opens the same class, and listsModes only needs the list id. Leaving out Debit Card, which sits in the middle, and keeping ids 1 and 3 also exercises a reply whose mode ids aren't contiguous.

The edge cases I care about are the list keeping any stale or default entries alongside the reply's modes, and a mode being added once per particular or per refresh. Either would show up as an adapter count above two. The fine flow skips the particulars screen entirely, so its mode list may be filled differently. That's why it gets its own test rather than being assumed covered.

What the tests must pin down is exact membership and order of the payment list. The count has to equal the modes in the reply, and row i has to name the i-th mode. Host.settle() is called before checking, so the adapter has been populated from the reply. No production code changes here. If either new test fails, that points to the screen duplicating or injecting modes, and that would be fixed separately.